When a trapezoid-style shape is drawn with scale set to 3, most of its outline points ignore the shape's starting offset. Only points 0 and 7 get initialX, and only point 1 gets initialY. The rest sit relative to zero. The result is a distorted, misplaced outline whenever the origin isn't at zero. Scales 1, 2 and 4 already place every point relative to initialX and initialY. Scale 3 should behave the same way, so the shape lands where it is positioned no matter which scale is chosen.

In the branch where wt or ht is positive, TrapezoidPathBuilder fills a ten-element points array, and the layout depends on this.node.scale. The existing comment says cases 1, 2 and 4 are identical and offset every point by initialX and initialY. Case 3 is the outlier, and its own comment admits it. Point 0 and point 7 add initialX to x, and point 1 uses initialY as its y. Every other coordinate is computed from bounds.width, bounds.height, wt and ht alone. With a non-zero origin, the shape's points end up in two different coordinate frames, so the outline is skewed toward the zero origin.

The fix that matches the rest of the method is to make case 3 use the same formulas as case 2. Each x gets initialX added and each y gets initialY added, including the computeDiffDivAdd term for points 3 and 4. I could fold case 3 into the shared fall-through with the other cases. But keeping it as its own case with the same arithmetic is the smaller step and doesn't disturb the switch layout. Merging can come later if someone wants it. I also need to update the explanatory comment so it says cases 1 to 4 are identical, and drop the note that described case 3's partial offsets.

Edge cases: when initialX and initialY are both zero, the new points equal the old ones, so shapes drawn at the origin don't change. The triangle in the else branch, used when wt and ht are both not positive, is outside this switch and stays as it is. Anything downstream that may have compensated for the odd scale-3 coordinates probably needs a look, though I don't expect it.

A test should build the shape with scale 3 and a non-zero initialX and initialY. It should assert that all ten points equal the scale-2 result for the same bounds, wt and ht. That pins down both the offset on every point and that the computeDiffDivAdd points carry initialX.